Choosing "populate write field" on a displayed characteristic value does not build against the characteristic detail view binding. The handler refers to a payload field and a root view the binding does not expose, and it calls an unclear snackbar method. The write field should get the value (hex without spaces) and a confirmation should appear.

`PayloadFieldUpdater` has two branches. In the hex branch it strips every space from `displayedText`, so "0A 1B 2C" becomes "0A1B2C". In the other branch it copies the text as is. After either branch it shows a short Snackbar with `populated_field_with_payload`. The logic is fine. The references are the problem. `CharacteristicDetailBinding` publishes the editable field as `writeValueField`, and there is no `payloadField`. Its `rootView` is private, and the public root is `rootLayout` (`getRoot()` also exists). `Q()` is not a name I can trust on Snackbar, so I will call `show()`.

I will point both branches at `writeValueField` and anchor the Snackbar on `rootLayout`. Both `rootLayout` and `getRoot()` are typed as LinearLayout. I am not adding a `payloadField` alias to the binding, because the binding should keep mirroring the layout's ids. A test should check three things: hex text loses its spaces, text in other formats keeps its spaces, and the confirmation appears on every call. Other callers of the old binding names probably need a look too.